The theme download screen still assigns the download button's old field names for the theme's zip size and its click listener. The button now exposes these under different names, so this screen must use the new ones to keep compiling. It should still show the size and react to taps.

Right now ThemeDownloadActivity copies themeData.zipSize into downloadButton.zipSize while filling the view from the "theme_data" intent extra. Later, during click wiring, it sets downloadButton.listener to the activity itself. The download button widget has probably renamed those public fields, to sizeMb and callback. If so, these two assignments no longer resolve and this screen breaks the build. The name sizeMb suggests the value is read as megabytes, so I want to confirm that themeData.zipSize is already in that unit before passing it straight through.

The smallest fix is to point the same two assignments at the new field names and change nothing else. The activity should keep implementing whatever callback interface the button now expects, and that still needs a check. I should also search for any other screens that set the old fields. A test should show that after the activity starts, the button holds the theme's size, and that tapping it reaches the activity's handler.